Several screens carry redundant conversions on values that are already the right type. Examples are calling toString on strings, passing an explicit end index equal to the string length to substring, and casting to a type a call already returns. This clutter makes the parsing code harder to read and trips lint warnings. It should be cleaned up with no change in behaviour.

In DrawObject_screen, the loop over jsonArray reads "file_name" with optString and then calls toString on the result, even though optString already returns a String. The loop then takes substring from lastIndexOf("/") + 1 to filename.length(). The one-argument substring already runs to the end of the string, so the second argument does nothing. I drop both. The result is identical. A name with no slash still stays whole, because lastIndexOf returns -1 and the start index becomes 0. The "Category" filter is untouched.

The same pattern turns up across the project. There are toString calls on optString results in Drawbook_screen and WelcomeActivity, and casts to JSONArray on getJSONArray in WelcomeActivity. There is a substring with a length end and a trailing toString in DrawobjectAdapter. A file gets needlessly rewrapped via String.valueOf in CameraActivity. A Uri is concatenated with an explicit toString in GallaryActivty. I fix those together. No test logic is needed beyond checking that filename1 still comes out as the text after the last slash.